The filter screen works, but the code behind it is misleading. The presenter and the search criteria use names that do not match what they hold. The property-type checkboxes call district methods. Furnishing goes through facility methods. The no-agency-fee and pet-friendly boxes end up in fields named verifiedOnly and roommateSearch. The flatmate steppers call month and year methods that change minStay and maxStay. Sort order goes through setMinFloor. Anyone reading or changing this code needs a comment to decode every call. The names should say what they mean, and the filter screen should behave exactly as it does now.

Today FilterActivity wires every control through a misnamed call. The flat and room checkboxes call addDistrict and removeDistrict with 1 and 2, but those methods actually add to and remove from getFlatTypes. The furnishing boxes call addFacility and removeFacility with 1, 2 and 3, and those work on getFurnishing. The no-agency-fee box calls setAvailableOnly, which writes verifiedOnly. The pet-friendly box calls setNoAgencyFeeOnly, which writes roommateSearch. The sort radios call setMinFloor, which sets sortOrder. The four flatmate buttons call previousMonth, nextMonth, previousYear and nextYear. restoreFilters reads the state back through getMinStay, getMaxStay, isVerifiedOnly and isRoommateSearch.

There is no functional bug here. The cause is naming drift: fields and methods were reused under names from some other meaning. The presenter's class comment even admits that its method names differ from the fields they set and sends readers to SearchQueryBuilder and restoreFilters. That kind of indirection is where real bugs creep in, for example someone wiring pet-friendly to a method called setNoAgencyFeeOnly and expecting something different.

The code offers a cheaper route: keep the old names and add more explanatory comments, which is how it works now. I'd rather rename the whole path. In SearchCriteria, minStay and maxStay become minFlatmates and maxFlatmates, and verifiedOnly and roommateSearch become noAgencyFee and petFriendly, with matching getters and setters. The presenter methods take names like addPropertyType, addFurnishing, setNoAgencyFee, setPetFriendly, setSortOrder and decreaseMinFlatmates or increaseMinFlatmates. Once the names are honest, the explanatory comments can shrink.

This has to be a pure rename, so the behavior must stay exactly as it is. The numeric codes stay the same: 1 and 2 for property types, 1 to 3 for furnishing, 1 to 3 for sort, all of which selectSortOption maps back to radios. The decrease for the minimum still clamps with AppHelper.clampNonNegative. The Parcelable constructor reads the same slots in the same order with only the field names changed, so the parcel layout does not move. I should confirm that writeToParcel keeps the same order too. The max-flatmate decrease probably also clamps like the minimum one, and I'll make sure the renamed version keeps whatever it does now. reset should still zero the flatmate values.

Beyond FilterActivity, several other places need updating. FilterPresenter and its class and method comments change, as do SearchCriteria's fields, accessors and reset. SearchQueryBuilder's buildNoAgencyFeeFilter and buildPetFriendlyFilter now read isNoAgencyFee and isPetFriendly, while the emitted clauses no_agency_fee=true and pet_friendly=true stay the same. SearchQueryTest uses the old setters. Anything else calling getMinStay, getMaxStay or the old presenter names still needs a search across the project, for example the query code for flatmates or other screens that share SearchCriteria.

The existing SearchQueryTest cases should pass unchanged apart from the setter names. Setting no-agency-fee should still give the same expected results, and so should switching it off and turning pet-friendly on. A useful addition is a parcel round-trip test that sets minFlatmates, maxFlatmates, noAgencyFee and petFriendly to distinct values and checks each one comes back in the right field. That pins down that the rename didn't swap the two booleans or the two ints.